Classes such as PronounSelectionViewModel, many use cases, repositories and helpers can only be built by hand. The dependency-injection graph cannot create them, so every consumer has to wire their dependencies manually. These classes should be constructible through the project's injection setup, so that wiring stays consistent and less error-prone.

Right now PronounSelectionViewModel has a plain internal constructor that takes a PronounSelectionInteractor and passes it to CoViewModel. Dagger has no way to build it unless a module provides it explicitly. The same holds across the codebase: GetCommentsUseCase, LockPollUseCaseRx, TimelineRepository, LockoutViewModel and others all have bare constructors. The simplest fix is constructor injection, marking each primary constructor with @Inject. That is better than writing a @Provides method for each class, because those methods would only repeat the constructor arguments. Where one shared instance matters, as with RecipientGroupRepository, which holds a MutableStateFlow, I also add @Singleton. In this file I additionally introduce an internal PartialStateReducer typealias, a function of state and result returning state, probably for the reducer logic.

Callers still need a look. The interactor has to be injectable in turn, or Dagger fails at compile time. Any existing @Provides that duplicates these bindings could clash and should be removed. Qualified parameters such as @IoScheduler and @MainThreadHandler must keep their qualifiers. A test, or just a successful Dagger build, should confirm that the graph resolves these classes and that RecipientGroupRepository resolves to a single instance.